Many response and model deserializers wrap every nullable string, boolean, integer or double field decode in an explicit cast, even though the serializer passed already fixes the result type. The casts add noise and may draw redundant-cast warnings in the login, team, help, location and status models. Please remove them so each line reads as a plain typed decode. Decoding behaviour must not change.

In `LoginResponse`, each nullable field decode goes through `composite.decodeNullableSerializableElement` with a concrete serializer such as `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. The current value is passed in as the previous one, and the result is cast to `String` or `Boolean`. The method is probably generic over the serializer's element type, so the cast adds nothing. Dropping it leaves the assignment, the `seen` bit updates and the explicit-null handling exactly as they are. A null result needs no cast either way. `needsSetup` stays a boxed `Boolean`, and `helpRequestId`, `latitude` and `longitude` elsewhere stay boxed `Integer` and `Double`, so no unboxing of null can creep in. I make the same edit in `MeUser`, `TeamInfo`, `MyStatusResponse`, `LeadInfo`, `MapFeaturesResponse`, `MeResponse`, `HelpResponse`, `MemberHelpRequest`, `TeamLocationsResponse`, `TeamMemberLocation` and the other models that use this pattern.

I keep the casts where the serializer's type does not statically give the field type. The list in `MapFeaturesResponse` comes from `serializers[2]`, an array entry, so its `(List)` cast stays. The `(MeUser)` cast in `MeResponse` also stays for now, and whether it is really needed still needs a look. The code should still compile cleanly. A test should decode each affected field three ways, present, absent and explicit null, and check that the values and the seen masks are unchanged.